The polling scheduler's private helper is named `check`, but it does no checking. It only builds the PendingIntent that the alarm fires and that is later cancelled. The name misleads readers about what scheduling and cancelling pass to AlarmManager. It should say what it returns, with behaviour unchanged.

In PollingService, `schedulePolling` registers an inexact repeating ELAPSED_REALTIME alarm of INTERVAL_HOUR, and `cancelPolling` cancels an alarm. Both get their PendingIntent from a private static method called `check`. That method builds a service PendingIntent for PollingService with request code 0 and no flags, so each call yields a matching intent, which is what lets cancellation find the scheduled alarm. The name reads like a verification step or a poll, which it is not. I'm renaming it to `pollingIntent` so the two call sites read as "schedule this intent" and "cancel this intent".

This is a pure rename. The body stays identical, so request code, flags and target class are unchanged, and scheduling and cancelling still match. The method is private, so only these two callers need updating. This fits alongside the other readability edits elsewhere, such as replacing `arg0`/`arg1` with descriptive names and the literal 0 with Context.MODE_PRIVATE. No behavioural test is needed beyond confirming that cancel still removes a scheduled alarm.